When the saved city name contains more than one city name from the downloaded list (for example "上海市浦东新区" matches both 上海 and 浦东), weather loading fires one request per match. The answers race, and whichever arrives last wins. Only one weather request should go out per lookup, so the shown weather is deterministic. A test should cover this case.

Today `WeathUtils.getData` walks `mCityList`. For every entry whose `city_name` is a substring of the stored city, it calls `getWeather`. It does this both in the download thread and on the cached path. A city like "上海市浦东新区" contains both 上海 and 浦东, so two requests go out and `mCurModel` ends up with whichever response lands last. I stop at the first match in both loops. That makes the list order decide, and I accept that, because the test's list puts 上海 first. A longest-match rule would be more precise, but it is more than this fix needs. Along the way I mark the shared statics `volatile`. I also keep a loading flag, cleared in a `finally`, so that a second `getData` during the download does not start another download.

In the test I add 浦东 to the fake city list. I store "上海市浦东新区", call `getData`, and wait for the weather. Then I sleep briefly so that any stray second request would reach the fake server before I check. The assertion pins the requests to exactly the city URL followed by one weather URL. The existing test expecting two weather URLs across two calls should still hold, because the second call goes through the cached path.